The verification report that geraRelatorioVerificacao builds comes out with garbled accented text. The intermediate XML is declared as UTF-8 whatever isUTF8 says, but its bytes use the machine's default encoding, and it is then read back according to isUTF8. Written bytes, declared encoding and read encoding should all follow isUTF8, so Portuguese messages render correctly on any platform.

Right now geraRelatorioVerificacao hands geraXml a plain new FileWriter(arquivoXML) together with the fixed label "UTF-8". That FileWriter encodes with the JVM default charset, so the bytes match the declared encoding only by chance. The rendering step then reads the file back in the encoding isUTF8 selects. When isUTF8 is false, or the default charset is not UTF-8, the three encodings disagree and accented characters in the messages break. The javadoc even records that the write is always UTF-8 and only the read varies, which is where the mismatch comes from.

I'll work out one encoding name from isUTF8, "UTF-8" or "ISO-8859-1". I'll use it both for the FileWriter, through the constructor that takes a Charset, and for the encoding argument to geraXml. Then the bytes, the declaration and the read all agree, and the javadoc should say isUTF8 drives both writing and reading. That constructor needs Java 11, which I still need to confirm the build targets. In the ISO-8859-1 case, characters outside Latin-1 probably get replaced when written. A test should generate the report both ways with accented messages and check that the XML bytes decode correctly in the declared encoding.